Request classes such as ClearArmRequest still declare their commands with the Command2 type from the bo package. The project is consolidating on a single command type named Command. Every request should build and send a Command, and Command2 should no longer be referenced anywhere.

Right now clearArm stores uid and deviceId, asks CommandBuilder.buildClearArm for a command, holds it in a Command2 local, and hands it to doRequestAsync. The other request classes work the same way: the queries, the resets, the delay-time setters and the distribution-box commands. Since these are callers, the fix is to import com.zenlavex.homemate.bo.Command in place of Command2 and retype the local. Nothing else in clearArm changes: the argument order, the stored fields and the async send stay as they are.

This only compiles if CommandBuilder's builders return Command and doRequestAsync in BaseRequest accepts it. I still need to check those files and any remaining Command2 users. A test should pin down that clearArm still passes the built command to doRequestAsync with the same cmd value and payload. Where getCmd() is read from the command, as in DeviceReset and QueryFirmwareVersion, it should still produce the same value.